The app-wide service accessor has been renamed from AppServiceLocator to AppComponents across the codebase. BusinessCardsPreferenceFragment still imports and calls the old name when it resolves the account from the launching intent, so it has to be moved to the new name. Otherwise it no longer builds against the renamed accessor, and its account lookup must keep working the same way.

During setup, BusinessCardsPreferenceFragment reads the activity's intent and resolves the account through AppServiceLocator.accountManager().accountFromIntent(activityIntent). It also imports com.evernote.util.AppServiceLocator. Other files, such as ViewUtils, NoteInfoHeaderView, URIBrokerActivity and CollectEmptyStateFragment, are already switching to com.evernote.util.AppComponents with the same accountManager() calls. So this fragment is one of the remaining call sites that still has to follow the rename.

The fix is mechanical. I swap the import and the one call site, keep the same accountFromIntent call, and leave the surrounding behaviour alone, including the receiver that onDestroy checks for null. I am not adding a compatibility alias for the old name, because every caller is being moved. I still need to check that no other references to AppServiceLocator remain anywhere in the project. No new test is needed. The build passing, plus any existing test that opens this fragment with an account in the intent, should be enough to confirm that the account still resolves.